Each view model's Hilt module registers it under a hand-typed fully qualified class-name string, once as a map key and again as a set entry. The two strings must match each other and the real class name exactly. A rename or a package move silently breaks lookup of that view model. I want registration tied to the class itself, so the compiler keeps these keys in step.

Right now BindsModule binds ViewModelWarehouseManagementListFragment into a ViewModel map with @StringKey, using its fully qualified name. KeyModule.provide adds the same literal string to a set shared with the other view models' keys. The doc comments spell out the weak point: both strings have to match, and nothing checks them. One typo, or a class moved out of the warehouse package, and the view model is never found. The failure only shows at runtime, and the build never flags it.

I'll key both bindings on the class with @ClassKey(ViewModelWarehouseManagementListFragment.class), and qualify them with HiltViewModelMap and HiltViewModelMap.KeySet. Because the key is now a class literal, a rename is either checked by the compiler or carried by the refactoring tool. Simply fixing the strings would leave the same trap in place. The key side becomes an @IntoMap boolean that returns true, keyed by class, so it works as a set of classes. The comments about keeping the strings equal no longer apply, so they go.

Every other _HiltModules file needs the same conversion, and the code that reads these multibindings has to change from String keys to Class keys. That consumer still needs a look. A test should resolve each view model through the factory and confirm the key map and the binding map have the same classes.